The Developer page shows a plain "Performance monitor" switch instead of the app's rounded "Monitor" section with its "Dev Monitor" switch. That switch should drive the monitor state held by the main view model, not another model's, and keep the "dev_monitor" preference stored.

Right now DevScreen draws a generic SettingsSwitch labelled "Performance monitor" under the key "dev_monitor", and its callback sets devMonitorFlow on MainActivity's viewModel. The app already has the proper section for this: jb3 kind 6 draws a "Monitor" heading and a "Dev Monitor" switch bound to a state flow on tp0, the main view model, and that switch is MultiplexLambda kind 18. The trouble is that both bodies sit in the "other kinds" files, so jb3 and MultiplexLambda throw for them. Keeping the ad-hoc switch would mean two sources of truth for the monitor state.

I plan to move kind 6 back into jb3 and kind 18's onToggle back into MultiplexLambda. onToggle launches a job that emits the new value on the main view model's flow and writes "dev_monitor" right away without waiting for that job. I also need to give tp0 that flow, starting from the stored boolean, plus the view-model alias and job that kind 18 calls. DevScreen then shows jb3(6, mainViewModel) through PlayerScreensKt.ThemedSurface. If the top activity is not MainActivity, or mainViewModel is null, the section is simply skipped. Whether anything still reads devMonitorFlow probably needs a look. The test should tap "Dev Monitor" and check both the stored preference and the main view model's flow.